Lint and the IDE flag the explicit casts on findViewById results in DocumentListFragment (the RecyclerView and the add Button) as redundant, along with similar casts across the app. Remove this noise so view lookups read cleanly and consistently, with no change in behaviour.

In DocumentListFragment, onCreateViewLazy casts the result of findViewById to RecyclerView for rvDocument. Later in the fragment, it casts to Button for btnAdd. Newer Android SDKs declare findViewById as generic, so it infers the return type from the assignment target. That makes these casts redundant, and tooling reports them as warnings. The same pattern shows up in many fragments and activities, such as ExhibitListFragment, SearchHistoryFragment, CollectionFragment and the enforcement list fragments. It also appears with view.findViewById in CreateUserPopWin. I am clearing all of them together so the code stays uniform.

I am dropping the casts, not suppressing the inspection, because the cast adds nothing once the type is inferred. One point is unclear from this class alone: here findViewById is called unqualified on a Fragment subclass, so it probably comes from a lazy-fragment base class. I still need to check that this method is generic, or the code will not compile without the casts. The fields already have the concrete types, so behaviour at runtime does not change. A build with no new errors and an unchanged list screen is the check that matters.